Several fields and accessors on LeafService are named after roles they no longer play. getLeafDelegate returns a LeafAnalytics, getLeafSession a LeafSyncTask, getLeafTracker a LeafSettingsSyncer, and getSyncScheduler a LeafFwVersionManager. Fields such as leafUpdater and dataSource hide that they hold a notification scheduler and a Leaf connection. Anyone reading a caller has to jump into LeafService to learn what they are dealing with. Names of fields, constructor parameters and public accessors should say what each object is, and every caller should use the clearer accessors. Behaviour must not change.

LeafService holds a set of collaborators whose names have drifted from their types. The LeafAnalytics lives in leafDelegate, the LeafSyncTask in leafSession, and the LeafSettingsSyncer in leafTracker. The LeafNotificationScheduler is leafUpdater, the LeafFwVersionManager is syncScheduler, and the LeafConnection is dataSource. The constructor parameters are just as vague: factory, leafAppComponent, leafSyncScheduler, connectionProvider. The public accessors carry the same names outward, so a call like leafService.getLeafDelegate().logBatteryLevel(...) reads as if it goes to some delegate, not to analytics. Nothing is broken. The cost is in reading and reviewing.

I am renaming every misleading field, parameter and getter to match its type. The fields become leafAnalytics, leafSyncTask, leafSettingsSyncer, notificationScheduler, fwVersionManager and leafConnection. The parameters become fwVersionManager, leafConnection, leafSyncTaskFactory and leafSyncRepositories. The getters become getLeafAnalytics, getLeafSyncTask, getLeafSettingsSyncer and getFwVersionManager. I could instead keep the old getters as deprecated forwarders, but every caller lives in this project and can be updated together. Keeping both would leave two names for one object. Renaming the types to fit the field names would be backwards, because the type names are the accurate ones.

The constructor keeps its parameter order and types, so whatever builds LeafService is unaffected. The comment about building the self-referencing collaborators last still holds. notificationScheduler, leafSyncTask, leafSettingsSyncer and leafAnalytics are still created after every other field is assigned, in the same order as before. Because fwVersionManager and leafConnection now share their fields' names, those assignments have to keep the this. prefix, or each would assign the parameter to itself. I will check each assignment for that.

One spot needs care. In observeFwDownload the lambda that flatMaps over observeBinder already names its parameter leafConnection. Once the field has that name too, the field reference before .observeBinder() resolves to the field, and inside the lambda the parameter shadows it. Java allows this and it resolves correctly, but it reads awkwardly. I am leaving the lambda as it is, since behaviour is what matters here. The private methods that call leafUpdater and getSyncScheduler, the unsynced notification and reminder paths and the firmware version resolution, only need their references renamed.

Callers have to follow. LeafSync uses the analytics getter for connection state, device resets and battery level, and the settings syncer getter in two places. LeafSyncer, ConfigureTask, DeviceConnectionPresenter and the alarm, timer, week-days, inactivity and position screens all call getLeafSession. SaveDataTask and LeafFirmwareListener log through getLeafDelegate. Some of these callers keep their own odd local names, such as leafInteractor, leafSettings and settingsSender. That is a separate cleanup. Any test doubles that stub the old getters will probably need updating too, so I will search the test sources for the old names.

The compiler is the main safeguard, because any caller I miss will fail to build. Beyond that, a test should construct LeafService with mocked factories and pin down the wiring. getLeafSyncTask should return what leafSyncTaskFactory.create produced, getLeafSettingsSyncer what leafSyncRepositories.create produced, and getLeafAnalytics what leafAnalyticsFactory.create produced, each called with the service itself. getFwVersionManager should return the injected manager. A further check should confirm that observeFwDownload still subscribes through the injected connection's observeBinder. That would catch a parameter-to-parameter self-assignment slipping in.